In the error-question details activity, the handler field carries a numbered name, handler6, that says nothing about what it does. The same kind of numbered handler names appear in the knowledge, teacher and search-result activities. Give this handler a name that reflects its role, so readers can tell handlers apart. Behaviour must stay exactly the same.

Right now ErrorQuestionDetailsAct keeps a private Handler field named handler6, built as an ErrorDetailsHandler. Two places read it. The static accessor getHandler(ErrorQuestionDetailsAct) returns it, probably for the helper classes. The answer-count update path uses it in Message.obtain with what 27 and the tags object, then calls sendToTarget. The number in the name carries no meaning. It makes this field look related to handler11, handler12 and handler13 in the sibling activities, which are being renamed to searchHandler, knowledgeHandler and teachersHandler. I'll name this one detailsHandler so it matches the ErrorDetailsHandler it holds.

This is a plain rename. Keeping getHandler as the public entry point means callers outside the class don't change, so the field can be renamed without touching them. Within this file, both uses have to move to the new name. I still need to search the project for any direct reference to handler6 outside this class. The field is private, so probably there is none. Nothing about behaviour should change. A compile check, plus a quick check that message 27 still reaches the handler, is enough.